The page navigator no longer lines up with the browse window it drives. The window now exposes its current page, page count, item amount and its two view-update actions under different names, so the navigator's calls break. The navigator should behave exactly as before. The tip still shows {page} as the 1-based page and also fills {maxpage} and {amount}. The next and previous buttons still move one page and do nothing at either end. Fast mode still reopens the whole view, and normal mode refreshes it in place. Browsing pages must keep working.

Today the navigator reads window.getPage(), getMaxPage() and getAmount(). It writes the page through setY, calls reopenView when Auction.isFastMode() is on, and calls refreshView otherwise. Before the tip renders, a page at or past the end is pulled back to maxPage − 1, which is −1 when maxPage is 0. Next is a no-op when page + 1 >= maxPage, and previous is a no-op when page − 1 < 0. Other callers now use the window's new accessors. PagedListLayout reads the page with getX(). ScrollingListPanel uses onSuccess for its in-place refresh and onFailure for its reopen. So this class has to follow the same mapping: getX for the page, getY for the max page, getScale for the amount, onFailure for reopen and onSuccess for refresh.

I am keeping this to a direct one-for-one swap with no logic change. The bounds checks, the +1 in the displayed page and the fast-mode branch all stay. The names are unclear, and one pairing needs a look before I trust it. The page is still written with setY, but getY is now the max page, and the clamp writes getY() − 1 through setY. I need to confirm what setY stores on the window. If it is the page, the next and previous buttons are fine, but setY and getY would not refer to the same value.

A test should cover several cases. It should check the tip text for a page in the middle, which shows page + 1, the max page and the amount. It should check that next does nothing on the last page, for example maxPage 3 and page 2, and that previous does nothing on page 0. It should check that the right view method runs in each mode, and it should cover the maxPage 0 clamp.